The image picker setup in the anonymous-box background settings screen casts the engine singletons to ImageEngine? and CompressFileEngine? before passing them to PictureSelector. These casts add noise and two imports, and they draw "no cast needed" warnings. The picker should be configured cleanly, without the casts, and behave the same.

When the gallery opens, the code calls setImageEngine(ImageEngineImp.getInstance() as ImageEngine?) and setCompressEngine(ImageCompressEngine.getInstance() as CompressFileEngine?). The casts exist only to satisfy the parameter types. If getInstance() already returns a type that fits those parameters, which is probably the case, the casts do nothing at runtime and only trigger compiler warnings. The same pattern turns up in other classes, such as casts of activity.binding to a concrete binding class and casts of this to FragmentActivity. So I am treating all of these as one cleanup of redundant casts.

I'm removing both casts and then the now-unused ImageEngine and CompressFileEngine imports. Swapping in a safe cast or a wrapper would keep the noise without adding anything. The one real risk is that one of these getInstance() methods returns something less specific, such as Any, in which case removing the cast breaks compilation. I need to confirm that the build compiles. Since picker behaviour should not change, a manual check is enough: selecting one image still returns a compressed result to onResult.